The home screen's effect coroutine types its continuation as `CoroutineContinuation2`, an in-project type whose purpose is unclear. Its constructor, `create` and `invoke` all use it. The Kotlin runtime and the base suspend lambda deal in the standard `kotlin.coroutines.Continuation`. Other suspend lambdas in the app are being moved onto that standard type at the same time, so this class is now the odd one out. I want it to accept and return the standard continuation everywhere. That lets it interoperate with the runtime and its sibling lambdas, and its nine variants must keep behaving exactly as they do today.

Today `HomeEffectCoroutine` is a single suspend lambda class that serves nine variants, picked by the byte `$switching_field`. The constructor takes the view model, a completion typed as `CoroutineContinuation2`, and the switching byte. It stores the byte and the view model and then calls `super(2, completion)`. `create` reads the stored byte and builds a fresh copy for the matching variant. Per the class comment, any value outside 0 to 7 falls through to variant 8. `invoke` switches on the same field. Variant 6 casts its first argument to `AlertState` and every other variant casts it to `Throwable`. Each branch casts the second argument to `CoroutineContinuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`.

The need comes from the continuation type. `CoroutineContinuation2` is a project type with an unclear name. The classes beside this one (`PointUsePriorityCollector`, `PointFeatureHubCoroutine`, `ExpiringPointListLambda`, `ContentListErrorContinuation`) are all switching to `kotlin.coroutines.Continuation`. They use it in their constructors, in the `create` override, and in the cast inside `invoke`. If this class keeps the old type, its `create` override would disagree with whatever signature the shared base settles on. Its `invoke` cast would also expect a type that the runtime's callers do not pass. The plan is therefore to use `Continuation` in all three places.

I considered a narrower fix: keep `CoroutineContinuation2` and make it a subtype or alias of `Continuation`. I'm rejecting it because the sibling classes drop the project type outright. A bridge here would leave two names for one concept, and the `create` override would still need to match the base signature. Using the standard type directly is simpler and matches the rest of the change. I'm also adding `kotlin.ResultKt` to the imports, as the siblings do. In `ContentListErrorContinuation`, `invokeSuspend` now calls `ResultKt.throwOnFailure` where it used to call `ResultChecks.throwOnFailure`. I still need to check this class's `invokeSuspend` variants for the same older helper and switch any such calls to `ResultKt.throwOnFailure`, so that resuming with a failure still rethrows.

Behaviour must not move. The mapping from byte to variant in `create` stays as it is, including the default that turns unknown values into variant 8. The per-variant first-argument casts in `invoke` also stay: `AlertState` for 6 and `Throwable` for the rest. The constructor keeps its field-then-super order and its arity of 2. Only the declared type of the continuation changes. One edge case is a caller that still holds a `CoroutineContinuation2` that is not a `Continuation`. The cast in `invoke` would then throw, so every construction site of `HomeEffectCoroutine` needs a look, most likely inside `HomeViewModel`.

Beyond this file, the shared base class and every other subclass of it need the same signature. The base's `create` must accept and return `Continuation`, or these overrides will not compile. I'll also search the project for remaining references to `CoroutineContinuation2` and to the old result-check helper. If nothing references them afterwards, they can probably go. I'll leave that until the search is clean.

A test should build the coroutine for each byte from 0 to 7 and one value above 7. It should pass a real `Continuation` and check that `create` returns an instance of the expected variant, with values above 7 giving variant 8. It should call `invoke` with an `AlertState` for variant 6 and a `Throwable` for the others, and assert that the result is what `invokeSuspend` produces. A further case should resume a variant with a failure result and confirm the exception is rethrown, not swallowed.